The image-content lambdas used with SubcomposeAsyncImage cast their scope and state arguments to the opaque types q3.b0_2, q3.f_2 and q3.e_2. A reader cannot tell what is being received, and the code is bound to unclear names instead of the image library's public API. The loading-placeholder and error-surface bodies should be typed against Coil's real subcompose scope and loading/error painter states. Behaviour must not change.

SubcomposeImageContent is a Function4 lambda that picks its body by variant. Variant 0 draws a rounded placeholder while the image loads. The default branch draws a bordered surface when loading fails. Each branch casts scopeArg to q3.b0_2 and stateArg to either q3.f_2 or q3.e_2, then checks the scope with h5.a0_2.J under the "$this$SubcomposeAsyncImage" label. That label and the branch comments show what these arguments really are: the SubcomposeAsyncImage receiver scope and, per branch, the loading or error painter state. So I want to cast to coil.compose.SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error, and add the two imports.

I am changing only the cast targets, not rewriting the branches. The rest of each body should stay as it is, and the retyped locals keep their names. The other catch is that these must be the same runtime classes Coil passes in. If q3.b0_2 and the state classes are separate types from the Coil ones, the new casts would throw ClassCastException. I need to confirm they are the same before switching. ImageContentLambda has the identical two-branch shape and needs the same retyping so both stay consistent. Any other users of the q3 aliases probably need a look too. A test should render both the loading and error states through SubcomposeAsyncImage and check that each branch runs without a cast failure.